The click handler that opens the zoomed image screen is harder to read than it needs to be. Its onClick starts by copying every field of the listener into a local with a vague or differently named alias, such as arrayList for the media list or tradingPostData for the product. The rest of the method then uses those aliases, so a reader has to map each one back to its field. I want the handler to read in terms of the listener's own field names, with no change to what it puts in the launch extras or to when it starts the activity.

Right now onClick opens with seven local assignments that copy activity, imageView, mediaList, medium, defaultImageCredit, product and fragment into locals. Some keep the field's name and some don't: fragmentActivity, arrayList and tradingPostData. After that, the null checks, the Bundle setup, the Intent and the scene-transition call all go through these locals. The null-check messages still use the other names, "$activity", "$list" and "$product". So one method uses three vocabularies for the same objects, and the aliases add nothing.

The fix is to delete the local block and refer to the fields directly everywhere: the checkNotNullParameter calls, the Gson serialization of the media list, indexOf for the slide position, the product getters for id, post type, title and self link, the Intent constructor, and makeSceneTransitionAnimation. I'm keeping the checkNotNullParameter message strings exactly as they are, since that touches behaviour and this is meant to be a pure readability change. I'm also not restructuring the method. The existing comments about the single serialized list, the possibly negative slide position, and launching only when the image view has a transition name still describe the code accurately, so they stay.

One thing to confirm is that reading the fields directly is equivalent to the old snapshot. The locals were taken once at the top of the method. If any of these fields can be reassigned, a later read could see a different value than the null check did. They are probably final, set once in the constructor, and onClick runs on the main thread, but I still need to look at the declarations before relying on that. With the locals gone, the only use of the Fragment import was the local's declared type, so the import can go. The fragment field's own declared type then has to compile without it, which I also need to check before dropping the import.

The edge cases stay the same. A medium that isn't in the list still produces a slide position of -1. A null transition name still means nothing launches. A null getLinks() or getSelf() on the product would still throw, just as it does today. I'm not touching any of that here.

A test should pin down the observable behaviour. Given a fragment, activity, image view with a transition name, media list, medium and product, the intent targets ZoomedImageActivity. Its extras hold the serialized list under "arg_attachment_data", the medium's index under "ns_slide_position", the credit, and the product's id as a string, post type, title and link. The test should also cover the case where the medium is absent from the list, which gives -1, and the case where the image view has no transition name, where startActivity is never called on the fragment.